The digit-drawing routine and the image helpers in the main canvas class pass bare integers where J2ME defines named constants. These are the draw anchor 3, the transform 0 when digit images are cut from the strip, the transform 2 for the left-right flip, and the character offset 48. Readers need the comments to know what these mean, and the comments can drift from the code. I want the code to say what it means directly, so the intent is clear without a comment. Rendering and behaviour must stay exactly the same.

Right now the number-drawing routine calls drawImage with anchor 3, and a comment explains that this means HCENTER|VCENTER. It converts each character to a glyph index by subtracting 48. The code that slices the digit strip into images calls Image.createImage with a transform argument of 0. The mirror helper passes 2, again with a comment saying it is the Sprite mirror. None of this is wrong. The values are correct for MIDP, where HCENTER is 1 and VCENTER is 2, TRANS_NONE is 0 and TRANS_MIRROR is 2. The trouble is that the meaning sits in comments and not in the code, and a numeric literal gives no clue when someone has to change it.

I'll put the named constants in place of the literals: Graphics.HCENTER | Graphics.VCENTER for the anchor, the character literal '0' for the digit offset, and Sprite.TRANS_NONE and Sprite.TRANS_MIRROR for the transforms. Sprite lives in javax.microedition.lcdui.game, so the class needs a new import for it. Graphics is already imported. I could instead declare private static final fields in this class with friendly names. But that adds a layer that just renames the platform constants, and the platform names are what any J2ME reader already knows. Once the code names things, the explanatory comments are redundant. I'll cut the anchor comment and shorten the mirror comment to a plain description. The comment about skipping characters like '-' still holds and stays.

Because every constant has the same value as the literal it replaces, behaviour can't change. The centred branch still maps 10, 0 and 11 to glyphs 10, 11 and 12 and then returns. The bounds check c >= 0 && c < digits.length is untouched, so non-digit characters are still skipped. Negative numbers still draw without a sign, which this change leaves alone. The x offset still uses the width of digits[0]. Both the centred and non-centred loops use the same anchor now and did before. That is odd, since the non-centred path still centres each glyph, but it is outside this cleanup. I'll scan the rest of the file for other bare anchors or transforms, for example in rotateImage, and leave them for a separate look rather than widen this pass.

No new logic means there is little to test. The compile confirms the import and the constant names, and a quick visual check of score digits and a mirrored sprite confirms nothing moved. Any golden-image or pixel comparison of the digit rendering, for centred and left modes and for the special values 0, 10 and 11, should come out identical.